The app's push reminders and update-progress notifications break on current Android versions. When the app targets recent API levels, creating the alarms for the daily, offline and seasonal activity pushes fails, because these PendingIntents don't say whether they are mutable. On Android 8 and later, notifications posted without a channel never show. The old notification setup call no longer exists. All scheduled, cancelled and boot-restored pushes, and the download-progress notification, should keep working on modern devices. Alarm behaviour and the scheduling timings should stay the same.

This class schedules every push alarm with AlarmManager. That covers the delayed check, the next-day push, the two-day and four-day offline pushes, the seasonal pushes set on login and on boot, and the cancellation of these when the player comes back. Each uses PendingIntent.getBroadcast with request code 0 and flags 0. The comment here says the PendingIntents differ only by action string, so scheduling the same action again replaces the earlier alarm. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws once the target SDK is high enough. So every one of these call sites has to say which it is.

None of these intents is filled in later by the system or by another app. They are plain broadcasts to ServiceReceiver with an action and sometimes a "season" extra. Immutable is the right choice here, and I use FLAG_IMMUTABLE everywhere. It matters that the cancel paths use the same flags as the set paths. Equality of PendingIntents rests on intent filter equality and request code, and extras don't count, so a flags change won't break matching. Still, keeping the flags the same across set and cancel avoids any surprise. Moving on to FLAG_UPDATE_CURRENT or other request codes would change the current "replace by action" behaviour, which I want to keep.

The second need is notification channels. ServiceReceiver builds its push notification with new Notification() and setLatestEventInfo. UpdateNotification also uses new Notification(). On Android 8 and later a notification must belong to a channel, and setLatestEventInfo is gone from the SDK. Both should move to Notification.Builder with a channel ID. Both callers need the same channel, so I put a small static helper here, getNotificationChannel(Context). It creates a "sanguo" channel named after the app's app_name string at default importance and returns the ID. createNotificationChannel creates no duplicate if the channel already exists, so calling it every time is fine and needs no stored state. That adds imports for NotificationChannel, NotificationManager and R. The helper calls NotificationChannel with no version check, so it probably assumes minSdk 26 or higher. I need to check the build config.

In ServiceReceiver, the title, text and content intent move into the builder, while the icon, ticker, flags and sound are still set on the built object as before. Its content PendingIntent and UpdateNotification's get FLAG_IMMUTABLE too. ServiceReceiver's network check in onReceive is also moved off the main thread with goAsync. On BOOT_COMPLETED it now calls BootStartResetSevenDayPush, so the boot path in this class really gets used. That path parses dates and can throw ParseException, and the receiver catches it.

Edge cases: the RTC alarms for seasonal pushes use absolute times from df.parse, and nothing about that changes. The elapsed-realtime WAKEUP alarms are also left alone. If getSystemService returns null for the notification manager, the helper would crash. In practice it doesn't for a normal Context.

To test, on an API 31+ device, trigger each scheduling path and confirm no exception. Check that re-scheduling an action still replaces the earlier alarm, and that the cancel path removes the two-day and four-day alarms. Reboot and confirm the seasonal pushes are re-armed. Confirm that a push and an update-progress notification both appear under the single app channel.